The callback that finishes a shadowing turn no longer matches the current ShadowingViewModel and CardState. It still uses the old field names for the syncing flag, the finished-turn indices, the stored pairs, the scroll target and the list of pairs. It also builds the inactive card through a long positional copy with a bit mask. As a result the turn-completion path no longer lines up with the model. Finishing a turn must again mark the card inactive, record the pair, publish the result and move the panel to NEXT or ALL_DONE.

This branch of DispatchTask5 runs when a shadowing turn completes. It clears the view model's busy flag and copies the user card with state INACTIVE through CardState.copyOf, passing nulls, falses and the mask 1048571. It builds the ordered pair, records the turn index, stores a PairSnapshot, clears pendingIndex, and publishes the items, the result item index and the panel state. The view model now names these members isSyncing, doneIndices, pairs, scrollIndex and pairList. CardState is a Kotlin data class with small copy helpers such as withTranslation, withFlags and withResult. The positional copy with a hand-computed mask is fragile and ties this caller to the full constructor layout.

I switch each reference to the current name and build the inactive card with a single-field helper, userState.withState(StateKind.INACTIVE). I still need to check that CardState actually provides withState, and add it next to the other helpers if it does not. I keep the order the comment describes: the pair, index and snapshot are stored first, then items, scroll index and panel state are published. Observers reacting to items should find the stored pair already in place. The comment now calls this card the partner card (third), so I should confirm which element userState really holds before trusting that wording. The last-turn check keeps its exact form, turnIndex == pairList.size() - 1, so an empty pairList never yields ALL_DONE.

A test should finish a middle turn and the final turn. It should check that isSyncing ends false, pendingIndex is null and the stored snapshot's first card is INACTIVE. It should also check that doneIndices contains the index, scrollIndex points at the result item, and the panel shows NEXT for the middle turn and ALL_DONE for the last.